The post-login "first load" dependency is typed as a generic id use case with a method called removeById. In fact it loads the user's statistics, premium state and email settings. The name misleads anyone reading the login and merge-account flows. It should be named and typed for what it does, with no change in behavior.

Right now the LoginViewModelFactory resolves firstLoadUserUseCase as a generic IdUseCase. The view model calls removeById(result.value) on a Success before it offers the result to observers. The implementation, FirstLoadUserUseCaseImpl, actually fetches the user through fetchCount, returns early on null, and otherwise loads statistics, the premium reset and email notifications in that order. So both the interface name and the method name describe something else. The comments in MergeAccountViewModel about "clearing the first-load entry" probably reflect that misreading.

I'll give it a dedicated interface with a single suspend loadUser(id: Long). I'll retarget the Kodein binding, the factories for LoginViewModel and MergeAccountViewModel, SyncBinding's type reference and the implementation. This is better than keeping IdUseCase and only renaming the method, because the type also needs to say what it is. Anything else that still depends on IdUseCase needs a look. The call order must stay the same: loadUser finishes before _login.offer. Tests should check that loadUser runs only on Success, and before the result is published.